The permission helper breaks when the app's manifest requests a permission that the device doesn't define, for example one from a newer Android version. It also reports "all granted" when a permission request comes back with no results, which happens when the request is cancelled. Unknown permissions should be skipped, and an empty result should count as not granted.

While collecting missing permissions, the code loops over `info.requestedPermissions` and calls `pm.getPermissionInfo(permission, 0)` for each one. That call throws `PackageManager.NameNotFoundException` for a permission name the platform doesn't know. The exception probably reaches an outer handler and ends the whole scan, so dangerous permissions later in the list never get checked. I want to catch the exception per permission and `continue`. That keeps the rest of the loop running, and it avoids wrapping the whole loop, which would have the same early-exit problem. An unknown permission can't be requested anyway, so skipping it is correct.

In `onRequestPermissionsResult`, `grantedAll` starts at true and is ANDed with each result. An empty `grantResults` array, which the system delivers when the user interaction is interrupted, therefore passes as success. Starting from `grantResults.length > 0` fixes this and changes nothing for non-empty arrays.

Tests should cover two things. A manifest with an undefined permission should still collect later dangerous ones. An empty result array should be treated as denied.